Callers that hold the composer as app.clock.Composer, such as new Kotlin list code wrapping currentComposer, cannot call the logo button's draw routine, because it only accepts M.k_2. Those callers need to draw the button the same way.

Today LogoButton.drawLogoButton takes the composer as M.k_2 and works from the packed changed bits, three bits per parameter. Newer callers get their composer as app.clock.Composer, through Composer.of(currentComposer), so they cannot reach this routine without casting at every call site. The sibling composables (FilterSection, FilterChip, SectionTitle) are getting the same treatment. I give this class a matching overload with the identical parameter list except for the composer type. It casts to M.k_2 and forwards unchanged, so all the skip and restart logic stays in one body.

The cast is only sound if the wider composer is always the runtime's M.m_2, which implements M.k_2. That is the assumption I note in the doc comment, and it probably deserves a check in Composer.of. I keep the changed and changedFlags values exactly as passed, so the bit layout does not shift. A test should call the new overload and see the same output and the same onClick behaviour as the existing one.